The adapter in the animedetails package that lists a season's episodes is named SeasonsAdapter. The name misleads readers, because each row is an episode with its own EpisodeViewHolder. Rename the adapter to describe what it shows, and update every class that refers to it so the project still compiles and behaves exactly as before.

FullScreenAdCallback keeps a SeasonsAdapter.EpisodeViewHolder. In onAdDismissedFullScreenContent it reaches the adapter through holder.adapter, sets googleRewardedAd to null and calls loadRewardedAd so a fresh ad is ready. Nothing in that logic is wrong. The problem is only the adapter's name, which says seasons while it holds episode rows. I am renaming the class to EpisodeAdapter and moving the callback, its constructor parameter and the local variable to EpisodeAdapter.EpisodeViewHolder and EpisodeAdapter. I leave the local named seasonsAdapter to keep this purely a type rename. I also add an explicit import of animedetails.EpisodeAdapter. It is redundant in the same package but harmless, and it matches the other files I touch.

The same substitution has to reach every other reference. That includes the Unity, Vungle and AppLovin ad listeners, the click listeners, ReportSubmitCallback, and the static startDownloadSelection calls. The adapter class itself and any layout or other references to it probably need the rename too and still need a look. No behaviour changes, so a clean compile plus a quick check that a rewarded ad still reloads after dismissal is enough.